When a sticker pack download is started and the user swipes to another page in the sticker pager before it finishes, the completion and progress updates land on the wrong page. The other page's download overlay gets hidden, its progress button moves, and the finish callback reports the current page index instead of the pack that was downloaded. Updates should always go to the page that started the download.

In clickDownload, the Downloaded listener's onDownloaded and onDownloadProgress read the adapter fields rlDownload, recyclerView, btnProgress and currentPosition at the moment the download event fires, not the moment it starts. These fields probably get reassigned as the pager instantiates or switches pages, so by the time bytes arrive they may point at a different page. That is why the wrong overlay is hidden, the wrong button's progress changes, and downloadStickerFinish gets a position that doesn't match currentItem. currentItem itself is already read once at the top of the method, so the name passed is right while the index may not be.

The smallest fix follows that same pattern: take final local copies of currentPosition and the three views when the click happens, and have the listener use those copies instead of the fields. The other option, looking up the page's views by position when the event fires, would mean a lookup structure the adapter probably doesn't keep. optionSticker is still read live; I'll leave it as it is and check separately. onDownloadFailure probably also uses the fields and needs a look. A test should start a download, change currentPosition and the view fields, then fire progress and completion events and assert that the original views and index are the ones updated.